When a student rates and comments on a class from the evaluate screen, the comment reaches the backend with only the class type and lesson id. It does not say which class or which class time it belongs to. The comment should carry both, so it can be attributed to the specific class and session.

Right now ClassAPIService's addClassComment posts to class/addComment as a form with class_type, lesson_id, content and score. EvaluateActivity's class branch calls it with only those values, so class_id and class_num_id never reach the server. The activity already has classId and classNumId, since it can be opened by class with those ids. It just drops them at the point where it sends.

I'll add a second overload of addClassComment on the same endpoint that also sends class_id and class_num_id, and switch the class branch of EvaluateActivity to use it. I'm keeping the existing four-argument version rather than changing its signature. Other callers probably rely on it, for example when commenting on a lesson alone, and that still needs a look. The test opens EvaluateActivity by class with ids "1", "11" and "21", sets a rating and text, and submits. It then checks that the stored comment has class_id "11" and class_num_id "21".